The OAuth2 class no longer lines up with the shared networking and logging APIs it calls. Several named arguments don't match the parameters the callees declare. The expiry check takes a time type whose name is unclear. Refresh, logout and user fetch hand back loosely typed results, so callers end up casting. I want the class to compile against the current APIs. Refresh should yield the new tokens, logout a no-data response, and user fetch the user. All of this matters because token handling elsewhere depends on these typed results.

Right now `fetchUser` returns `ApiResponse<OAuth2UserData?>` by handing `withinTryCatch` a `UserProfileUpdater(this)` instance. `logout` and `refreshAccessToken` both return `ApiResponse<Unit>` and pass `LogoutLambda(this)` and `RefreshAccessTokenLambda(this)` the same way. `isAccessTokenExpired` takes a `now` whose type, `Xg.u_2`, is unclear. The `Oauth2Interface` it overrides types every result as `Any?`, and its own doc says callers must cast.

The immediate cause is a set of named arguments that match nothing the callees declare:
- `crashlytics` is called with `level` and `throwable` rather than `priority` and `t`.
- `ApiError` is built with `errorCode` rather than `code`.
- The storage listener's `retrieve` is called with `key`/`onRetrieve` instead of `environment`/`retrieveJSONString`.
- `update` is called with `oauth2Data`, `oauth2DataEncoded`, `key` and `refreshTokenUpdated` instead of `data`, `json`, `environment` and `refreshTokenChanged`.
- `makeCodeExchangeRequest` expects `codeVerifier`, not `verifier`.

The other half of the work is tightening `Oauth2Interface` itself. The overrides then have to be exact:
- `isAccessTokenExpired(now: Instant): Boolean`
- `logout(): ApiResponse<NoData>`
- `refreshAccessToken(): ApiResponse<OAuth2Tokens>`
- `getAuthData(): OAuth2Data?`

For the wrapped operations, I'll pass `withinTryCatch` a trailing lambda, the way the client API and `ApiClientImpl` already call it. I won't keep handing it callable objects. `fetchUser` becomes a lambda calling `UserProfileUpdater(this).update()` and returning `ApiResponse<OAuth2User>`. That keeps the updater class but makes the call explicit and gives a concrete result type. Logout and refresh call member operations that revoke-and-clear and refresh the tokens. I still need to check whether those members exist with those result types or have to be written.

I could keep the lambda classes as suspend function types returning `Unit`, but then the result type would still be `Unit`. Returning the refreshed `OAuth2Tokens` lets callers use them directly instead of re-reading `getAuthData`. `NoData` is already the project's empty success type, since `ApiClientImpl` builds `NoData().toSuccess()`, so logout uses it rather than `Unit`.

Several behaviours should not move:
- `isAccessTokenExpired` still treats missing data or missing tokens as expired, through the `?: true`.
- The retrieve callback still leaves the user logged out when the stored JSON is null.
- The invalid-customer failure keeps its 404 and keeps `CUSTOMER_INVALID` in its errors, so callers can still tell it apart from the plain 404 for a missing token or customer id.
- The external listener is still notified before `appModelListener`, and both receive the environment name and the refresh flag.

One thing needs care: the client's `logout` now takes a refresh token rather than an access token. Whatever revokes on logout has to pass the refresh token, and I need to check what gets cleared afterwards.

Beyond this class, a few other places need attention:
- `OAuth2ClientAPI` gets typed helpers and an internal client.
- `ApiClientImpl` switches `Failure.create` to `status` and `throwable`.
- Callers of `Oauth2Interface` that cast `Any?` can probably drop their casts, but each needs a look.
- Because `fetchUser` is `open`, any subclass or test double overriding it must adopt the new return type.

Tests should pin down the following:
- `refreshAccessToken` yields a `Success` carrying tokens, and a `Failure` when the request throws.
- `logout` yields `Success` with `NoData`.
- `fetchUser` yields an `OAuth2User` on success.
- `isAccessTokenExpired` returns true with no auth data.
- The invalid-customer path returns status 404 with an `ApiError` whose code is `CUSTOMER_INVALID`.
- Listener updates arrive external-first with the environment name and the refresh-changed flag set correctly.